The SDK plugin method that returns a user's register days is called getRemainingCount, so callers checking whether a user is a day-one newcomer read as if they were checking a counter. Rename it so the newcomer and day-one video-skip checks say what they actually test.

The SdkPlugin interface exposes getRemainingCount, but SdkInfoProvider implements it by returning BridgeUtils.getRegisterDays(). Every caller treats the value as "registered today or not". RoundRedpacketView uses it when deciding newcomerSkip at construction and again when deciding whether to start currentRound at totalRounds - 1. RoundRedpacketRewardDialog uses it to set canSkipVideo for the "D1CanNotSkip" reward formats. The Chinese comment about newcomer spin counts makes this worse, because the old name suggests a spin count. I rename the interface method to getRegisterDays rather than add a second method, so no misleading alias remains.

Behavior must not change. Each `<= 0` comparison stays exactly as it is, and so do the firstSkipKey MMKV check and the totalRounds > 1 guard. The interface, the implementation and all four call sites have to change together. Any other SdkPlugin implementations or callers still need a look, because they will fail to compile until updated. A test should show that newcomerSkip and canSkipVideo come out the same as before for a register-days value of 0 and for a positive one.